On the task detail screen, the action button's state is only set while looping over the participant list. A task with no participants never gets its button state set, and for other tasks it is recomputed once per participant. The button should reflect the task exactly once, however many participants it has.

Right now the loop over userList builds each avatar view. The block that sets the button state also sits inside that loop body, before the view is added to the current linearLayout and before the two-per-row check. That block branches on taskInfo.getISMINE() == 1 and does things like addButton.setClickable(false). So when userList is empty the block never runs and the buttons keep whatever state the layout gives them. With several participants the same work repeats for every user. Nothing in that block depends on the loop index, so it does not belong in the loop.

My fix is to close the loop right after the row-grouping logic. That logic adds the view, flushes a row when (i + 1) % 2 == 0, and flushes the last odd row when i + 1 == userList.size(). The button block then runs once after the loop. I keep the grouping logic as it is. A test should check that a task with zero participants still gets the right button state. It should also check that three participants give two rows, the second holding one avatar.